The test classes label themselves with job numbers: XmlTest's class comment speaks of "Jobs T5 to T7", and each of its test methods starts its comment with a tag like "T5:". ToolkitTest does the same for T1 to T4. These labels point to a work plan that readers of the tests do not have, so they mean nothing and will drift as the plan changes. The comments should say only what each test checks, with the job numbers gone and the descriptions otherwise left as they are.

In XmlTest, the class Javadoc says "Jobs T5 to T7: XML read into trees, queried with properties, and written back." Each test method opens its Javadoc with a job tag. readByTagAndByKey and readTextAsOneNode carry "T5:", queryWithProperties carries "T6:", and writeBack carries "T7:". The behaviour text after each tag is already a good description. The only problem is the reference to a numbering scheme that lives outside the code.

The fix is to drop the "Jobs T5 to T7:" prefix and each "Tn:" prefix. Where a sentence now starts with what was the second word, I capitalise it, so "by tag, by key attribute..." becomes "By tag, by key attribute..." and "a tree read from a file written back as XML" becomes "A tree read from a file written back as XML". I could have replaced the numbers with section names, but the method names already do that job. I keep the wording otherwise unchanged so that nothing about the tested behaviour is restated or lost.

The same cleanup goes into ToolkitTest, covering its class comment and the T1 to T4 method comments, so that no test comment keeps a job tag. Other files in the project may carry similar tags, and I still need to search for them. Only comments change, so no test behaviour changes. There is nothing new to pin down, and the existing tests should still compile and pass unchanged.